Building group graphs in AbstractGroup relies on raw-type construction of SimpleGraph followed by an unchecked cast to Graph<AtomLike, BondLike>. This produces compiler warnings and hides type errors. The group-creation code should be fully generic and type-checked, with no unchecked casts or warning suppressions, while behaving exactly as it does today.

Both AbstractGroup constructors build their internal graph by creating a raw SimpleGraph with BondLike.class as the edge class, then casting it to Graph<AtomLike, BondLike>. The cast is unchecked, so the compiler warns, and a mismatch in the vertex or edge type would not be caught at compile time. SimpleGraph is generic, so a diamond constructor lets the compiler infer AtomLike and BondLike from the declared type. That removes the cast entirely, which is better than hiding it behind @SuppressWarnings. The edge class argument and the later steps are unchanged: addVertex for the single-atom case, Graphs.addAllVertices for the collection case, and createStructure on the factory.

The same cleanup applies in Molecule.addGroup. There, GroupFactory.createGroup already returns T for the given group class, so the (T) cast and its @SuppressWarnings("unchecked") can go. This is a type-level change only, so existing tests for group construction and addGroup should still pass. Beyond that, the real check is that compilation produces no unchecked warnings.